The binding implementations for the change_maturity_reinvest_interest and open_maturity_options_fragment layouts have generic, numbered names, FormSelectBindingImpl and FormSelectBindingImpl2, that say nothing about which layout each one serves. The mapper even carries a comment explaining which is which. Each should be named after its own layout so readers can tell them apart without cross-checking. Behaviour must not change: each layout tag still inflates the same binding logic as it does today.

Today the mapper's LAYOUT_CHANGEMATURITYREINVESTINTEREST case returns a FormSelectBindingImpl, which extends FormSelectBinding2. The LAYOUT_OPENMATURITYOPTIONSFRAGMENT case returns a FormSelectBindingImpl2, which extends FormSelectBinding3. The names do not match the layouts they bind, and the mapper needs a comment to tell the two apart. The fix is a pure rename. FormSelectBindingImpl becomes ChangeMaturityReinvestInterestBindingImpl over ChangeMaturityReinvestInterestBinding, and FormSelectBindingImpl2 becomes OpenMaturityOptionsFragmentBindingImpl over OpenMaturityOptionsFragmentBinding, following each layout's name. In the mapper I update the two imports and the two constructor calls, and I reword the comment to use the new names rather than delete it.

Nothing else about the classes changes. The slot counts, the bindings index order passed to super, the dirty-flag handling, and the tag checks with their IllegalArgumentException messages all stay the same. Only the class names, their base classes and their constructors move. The base classes are renamed alongside, so I need to find every other reference to the old names: fragments that cast to or inflate these bindings, and anything else that imports FormSelectBinding2 or FormSelectBinding3. Otherwise the build breaks. A useful test inflates each layout through the mapper, checks that it gets the matching renamed class, and checks that a wrong tag still throws the same message.